The new-user download reward popup runs an endless secondary-progress swing (487 to 500 and back) on its progress bar. It never stops, so the animator keeps running and holds a reference to the bar after the dialog closes. It should stop once the window holding the bar goes away, so closed dialogs stop doing work and can be freed.

Today the holder builds an ObjectAnimator on progressbarNewuserRewardResultProgress's "secondaryProgress" property. It sets infinite repeat in REVERSE mode and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps the progress bar, and probably the whole dialog view tree, alive after dismissal. The cause is simply the missing stop.

The holder has no obvious teardown hook of its own, so I tie cleanup to the view. I make the animator final and attach an OnAttachStateChangeListener to the progress bar. When the bar detaches, the listener removes itself and cancels the animator. Removing the listener means this is a one-shot stop rather than pause-and-resume. That fits a popup that is built, shown once and thrown away. The guide-17 holder gets the same one-shot treatment.

The time-reward holder is different: it restarts on reattach and starts only if the bar already has a window token. I don't need that here, because this animator starts right away. One edge case: if the bar never attaches, detach never fires and the animator is never cancelled. That is probably fine for a shown dialog, but worth a look. A test should check that after the dialog is dismissed the animator is no longer running and the listener is gone.